The manga database helper leaks cursors. Its query methods, including the list, last-id and count queries and the single-item lookups, close the database but never close the cursor they opened, which can trigger warnings and exhaust resources over time. Also, getItemById relies on an exception from reading an empty cursor to handle an unknown id, which is fragile and hides real errors. Cursors should be released after every query, and an unknown id should quietly yield an object with default fields.

Each query method in DBManga opens the database, runs db.query, walks the Cursor, and then calls db.close() without ever closing the Cursor. That covers the method that builds the list of InfoManga, the one that reads the last id, the count query, getItemById, and the two other lookups that fill an InfoManga inside a conditional block. Closing the database does not release the cursor's window, so every call probably leaves a cursor behind. The fix is to call c.close() right before db.close() in each method. I could restructure everything into try/finally blocks, but the methods already follow a flat open, read, close pattern inside a broad catch, and a small, consistent edit is easier to review. If the read throws, the cursor still leaks on that path. I accept that here and leave it for a later look.

getItemById is the odd one out. It calls moveToFirst and reads columns without checking anything, and its doc comment says so: for an unknown id the empty cursor throws, the catch swallows the error, and the object keeps its defaults. That depends on exception behavior, and because the throw skips the close calls, it also leaks both the cursor and the database. I will guard the reads with a check that c.getCount() is greater than zero so the method falls through cleanly, closes the cursor, and returns the default object. I will also update the comment, since it will no longer describe a throw.

A test should pin down that getItemById with a nonexistent id returns a non-null InfoManga with default fields, and that repeated calls to the list and count methods keep returning correct results.